The booking tests depend on the order they run in. A user profile saved by an earlier test survives into later ones, so the contact on the order screens can start prefilled instead of empty. Each test should start with no profile. The coupon note should also match the coupon the user really holds.

Right now `setUp` starts `ServerHarness` and calls `UserSessionStore.clearToken()`, but it never touches the stored user info. Any profile written during one test is still there when the next test opens a booking screen, so whether the contact field is empty depends on run order. I reset the profile in `setUp` by passing an empty string to `UserSessionStore.setUserInfo`, next to the token reset, so every test begins from the same state. I use the existing setter because I don't know of a dedicated clear method for user info. I still need to check that the store and the screens treat an empty string as "no profile" and do not try to parse it as one.

In the coupon test, the expected total of 479.00 for one adult at 499 with 20 off stays as it is. Only the explanation is wrong: the best coupon applies over 200, not over 300. I'll check the server fixture to make sure it really gives a 20-off coupon with a 200 threshold. The tests should pin down that the contact starts empty and that 479.00 appears before the coupon is turned down.